The test for sharing a job to a WeChat friend only confirms that the share dialog opens and that the WeChat hand-off fails as expected. It never checks what is actually shared. We want it to also confirm that the share carries the job's mini program page, a mini program id and a thumbnail picture that can really be fetched. Otherwise a share could go out with a broken link or no image and the test would still pass.

Right now shareJobToWechatFriend opens the detail for job j6 and waits for "门店店员" to appear. It clicks rightImageButton, follows to ShareDialogActivity and passes that straight to shareToWechatFails. It never looks at the payload the dialog got. That payload arrives as a DataItemDetail parcelable under the "mItem" extra. So I keep the ShareDialogActivity in a local variable and read the item from it before handing it on. From the item I check three things. The weixinshareurl field must equal "pages/detail/detail?jobid=j6", so the mini program page points at this job. The miniprogramname field must start with "gh_", which pins the shape of the id without tying the test to one specific value. The share_img field must be an image that actually decodes.

A picture URL can look right and still not load, so I fetch it. I swap its https scheme and host for the mdd.server system property so the request goes to the test server. I then read it with ImageIO and require a width greater than 0. Reading a URL throws a checked exception, so the test method declares throws Exception. The WeChat step through shareToWechatFails stays the same.